The query-string parsing in RequestWrapper looks up the UTF-8 charset by its name string on every call. That lookup is needless and error-prone. Use the JDK's built-in UTF-8 constant instead, keeping the parsing and signing behaviour exactly as it is.

Right now the query string is parsed with URLEncodedUtils.parse, passing Charset.forName("UTF-8"). That is a runtime lookup by name on each call, and it relies on a string literal. It works, but the charset is fixed and the JDK already provides it as StandardCharsets.UTF_8. Using the constant avoids the repeated lookup and the chance of a typo in the literal, and it is the conventional form. Since both give the same UTF-8 charset, the decoded name/value pairs and the sorting by name and then value should not change. So "b=2&a=1" still signs the same as "a=1&b=2".

The only other edit is the import: java.nio.charset.StandardCharsets in place of java.nio.charset.Charset. I still need to check that Charset is not used anywhere else in this file before dropping that import. No new behaviour needs testing. An existing test should confirm that query strings with non-ASCII percent-encoded values still decode the same way and still produce the same signature.